When the device id can't be read from the phone (no permission, newer Android, or an exception), and nothing has been saved under "DIVICE_ID", the device id comes back empty. The "dv" request header then goes out blank. Every install should report a stable, non-empty id.

Right now the device id comes from TelephonyManager.getDeviceId, and any exception there is swallowed. If the result is empty, it falls back to SpUtils' "DIVICE_ID" string. SpUtils.getString returns "" for a missing key, and as far as I can tell nothing ever writes that key. So on a device where the IMEI isn't available, the method returns "". Requests then carry an empty "dv" header, and the retrofit test asserting that header is non-empty would fail.

I'll keep the existing fallback order and add one more step. If the id is still empty, I generate a random UUID string and store it under the same "DIVICE_ID" key, so later calls and later launches return the same value. SpUtils.put applies asynchronously, which is fine because the in-memory preferences see the new value right away. I'm keeping the odd key spelling so any value already stored under that name is still read. A test should check that two calls return the same non-empty id when getDeviceId yields nothing.